The "Messages" entry in the home screen's side drawer has a badge, but it does not tell the user how many notifications came in since they last opened the message list. Alerts that arrive while the app is closed or in the background go unnoticed until the user happens to open Messages. The badge should show the number of notifications newer than the user's last look at the list. It should clear once the list has been viewed and come back when a new alert arrives and the user returns to the app. The update check, download and install flow also needs end-to-end test coverage.

Today, `HomeActivity`'s resume path only refreshes the watch view when returning from a screen that changed a watch. Nothing on resume recomputes the drawer badge. The badge is driven by `NavigationItemsAdapter.sWatchNotifinication` together with `notifyHomeMsgPoint`. Whatever sets that count now is probably tied to live events. It is not reconciled with the notifications the server actually holds. So an alert stored while the app was not running never shows up as a badge.

I plan to have the activity ask the server when it resumes. It calls `getNotifications` with the user token and zeroes for status and offset. It counts the entries whose `getGmt_update()` is later than a stored "last seen" time, writes that count into `sWatchNotifinication`, and calls `notifyHomeMsgPoint(count > 0)`. The "last seen" time goes into `SharedPreferenceUtil` under its own key. It is set to the current time whenever the drawer switches to `POSITION_INFORMATION`.

A purely local counter that increments on each push would be simpler, but it misses everything that arrived while the process was dead. Comparing timestamps against the server list also makes the count idempotent across repeated resumes.

There are several edge cases. On first use the stored time is probably the `getLong` default of zero, so every existing notification counts. The test relies on this: the account's data file has an alert from yesterday, and it should produce a count of exactly 1. If the response comes back while the user is already on the Messages page, the callback must do nothing, or it would re-badge a list the user is looking at. A response that is not OK, or that has no data, is ignored. A network failure is ignored silently, which leaves the previous badge in place rather than showing an error for a cosmetic indicator.

The test starts from `TestSupport.signedInWithWatch()`. That helper should not return until the watch avatar list has an adapter with items and laid-out children. Otherwise a badge check could race the home screen's first load. The test first waits for the count to be 1 and for `navigation_item_information` in the third drawer row to be visible. It then opens Messages, goes back to Home, and asserts that the indicator is `INVISIBLE`. Next it delivers a fresh alert stamped with the current time and drives the activity through pause and resume via `InstrumentationRegistry`. It then waits for the count to be exactly 1 again. This pins down that only the new alert counts and that the old one stays seen.

In the same test class I also want coverage for the whole update flow. The download target is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Under Robolectric that directory should sit inside external storage as it does on a phone, so the installed-app setup points `ShadowEnvironment`'s public directory there before `updateCacheFilePath` is computed.

The update test first clicks the update row while the server reports the app's own version and expects the "已经是最新版本" toast. It then delivers version 2 with a message and clicks again. It waits for the offer dialog and checks the title "KidsWatch出新版本了！" and the visible left title element. It accepts the offer and lets the download finish. Finally it asserts the next started activity: an `ACTION_INSTALL_PACKAGE` intent whose URI authority is the app's fileprovider and whose last path segment is the apk's name. It also checks that the apk file exists and that the process was killed afterwards.